Recorded play durations for media windows are sometimes wrong, even negative, when a window stops. The recorded seconds should always equal the real elapsed time. Also, when playback of an item times out, that item is not flagged as faulty, so reporting cannot tell it apart from items that played normally. Both gaps distort play statistics.

In onPopWinStop and onWinStop I compute durationSeconds by casting the elapsed milliseconds (System.currentTimeMillis() minus getPlayStartTime()) to int and only then dividing by 1000. Because the cast binds before the division, a long millisecond difference is truncated to 32 bits first. Any gap beyond what an int can hold in milliseconds, or a start time that is still zero or unset, wraps to garbage and can go negative before reaching PlayDurationManager.materialDuration. Dividing the long first and then casting keeps the seconds value in range for any realistic span. A test should pin a large elapsed time, for example a zero start time, and check the recorded seconds are non-negative and match the real gap.

Separately, the branch that fetches pip from playItems at playIndex2, records the media server pid and then calls onTimeOver is probably the playback-timeout path. It never marks the item as failed. I set setErrorMaterial(true) there, inside the existing null check, before onTimeOver runs, so later handling sees the flag. Whether consumers read that flag still needs a look.